The calls that fetch locate-dujia recommendations and city notices pass bare integers (0, 1) to say which kind of listing or notice they want. A reader cannot tell what the numbers mean without opening the API module. The comments around these calls have to explain that the endpoint is shared and that only the trailing number differs. This makes it easy to request the wrong product type or notice type by accident. The calls in the city header view should say by name that they want local products and city-level notices. The requests sent should not change.

Today the city header view calls `HttpMethods.RECOMMEND().postRecommendLocateDujia(...)` in two places, and in both the last argument is the literal `0`. It also calls `HttpMethods.CITY().postCityNoticeList(cityDetail.getId(), 1)` to fill the notice layer, and only when `noticeController` is non-null. The country view uses the same endpoint with `1` for the around-product list and `0` for local products. Its own comment warns that only that last number differs between them. Nothing in the call site says that `0` means local products or that `1` means a city notice.

I want named values at the call sites. For the recommend call there is `LocateDujiaType` nested in `RecommendModule`, with `Local` and `Vacation`. For the notice call there is `IType` nested in `CityNotceListResult`, with `CITY`. Both sit next to the API that uses them, which seems better than scattering constants into each view. The alternative would be a second, type-specific method per endpoint. That would double the API surface for what is only a parameter, so I keep one method and pass a typed argument.

Both header calls become `LocateDujiaType.Local`, because they passed `0` before and the country view uses `0` for local products as well. The notice call becomes `IType.CITY` in place of `1`. The mapping has to hold exactly, or the server will return a different list: `Local` must serialize to 0, `Vacation` to 1, and `CITY` to 1. I still need to check how the module turns these values into the request field. It should not send the enum's name or its ordinal by mistake. The `Local` and `Vacation` order happens to match 0 and 1, but `CITY` may not be first in `IType`, and then an ordinal would be wrong. The method signatures in `RecommendModule` and the city module have to accept these types. Every other caller of both methods also has to move off raw ints, and there may be more beyond the two views I know of.

A test should pin down the request parameters for each named value: 0 for `Local`, 1 for `Vacation`, and 1 for `CITY`. Then the old and new calls send identical requests.